When the daily report page asks the app to make a request and that request fails, for example because the report address does not exist, the page gets no answer and waits forever. A failed request should still answer the page, carrying an error code, so the page can stop waiting and show the failure.

The page talks to the app through the "request" call on the "dailyDetail" bridge. It passes a url and a param, then waits for a JSON reply. The success path answers, but a failure, such as a server error or an unknown path, probably never sends a reply. The page's callback then stays pending. I want every outcome to answer once, so any failure should reply with an errorCode of -1. Retrying, or leaving the page to time out by itself, would not help the page, which has no timeout of its own.

The test opens the report page and sends a request for a path under the daily mobile web base that does not exist, with a taskId of "daily-1". It checks that the reply parses as JSON with errorCode -1. This pins down that a failure both answers and carries the error, and does not just swallow it. The same failure handling is probably needed wherever the bridge can fail, including parse errors, and that still needs a look.